On the Discovery tab, the links to the hotel list and to a featured shop open the web page without saying which city the user is in, and without saying that the visit came from the curated selection. The pages then show the wrong city's content, and visits cannot be attributed. Their query strings also need to survive the trip through the in-app web link intact. Separately, a category that comes back from the server with only a name, with no tags or shops, must still show its name rather than break the page.

Today tapping "婚宴酒店" opens dpwed://web?url= followed by the raw shop-list address, whose only parameter is category=hotel. Tapping "浦江之光婚纱摄影" opens the raw shop address with no query at all. Neither carries the current city. Once I append cityid, and from=select for the shop, the inner address has its own query string. Pasted raw after url=, the outer parser would split the inner parameters off as its own. So the inner address has to be encoded when the web link is built. A test should then decode: parse what was opened and compare the url query parameter to the full inner address, rather than compare raw strings.

The cityid should come from the city in effect when the tap happens, which is Shanghai (1) in this test. The favourites and React links elsewhere are moving to the same encoded form, and the message link on the main screen is now asserted as an encoded string. So I want one shared way of building the web link, not string concatenation at each call site. The "蜜月旅行" assertion stays a plain string comparison, and I need to check that it still holds once the shared builder is in place.

The second case is a category entry holding nothing but CategoryName. The discovery code probably reads the tag and shop arrays without checking for them, so a bare entry likely fails or renders nothing. I want missing tags and shops treated as empty, with the name still shown. To test it, I point the client at a small local server that returns just that payload, switch to Beijing, settle, and assert that "婚礼跟拍" appears on the page. The server is stopped in a finally block so that a failure does not leak it into later tests.